The third-party login callbacks in the user login screen use generic parameter names such as `i` and `hashMap`, and similar placeholder names like `integer`, `o` and `o2` appear in other callbacks in the project. These names say nothing about what the values are, so the code is harder to read and maintain. Callback parameters should carry names that describe their meaning, such as the action code and the result map, with no change in behavior.

In UserLoginActivity, the anonymous PlatformActionListener overrides onComplete, onError and onCancel with parameters named `i` and `hashMap`. The onComplete body reads "unionid" and "nickname" out of `hashMap` and logs the whole map. For SinaWeibo it then takes the id from the platform's db instead. The names give no hint that `i` is the action code or that the map holds the login result. I'll rename `i` to `action` in all three methods and `hashMap` to `result` in onComplete, and update every use of `hashMap` in that body: the two `get` calls and the "map:" log line. The `platform` and `throwable` parameters already say what they are, so they stay.

This is a pure rename. The overridden signatures keep the same types, so the overrides still match the interface, and the runtime behavior doesn't change. The thing to watch is a missed reference to the old name, which would fail to compile, so I'll check that none is left in the listener. The same cleanup goes into other callbacks too, for example DocumentDisplayActivity's onCallBackAction, which becomes `actionType`, `args` and `result`. Since nothing changes functionally, no new test is needed. A successful build plus a manual login through one platform, checking that the id and nickname still come through, should be enough.